Every generated view binder in the app wraps each `finder.findRequiredView(...)` call in an explicit `(View)` cast. The lookup already yields a View, so the cast does nothing. It clutters every binding line and shows up as a redundant-cast warning in the IDE and in lint. The binders should be cleaned up so that lookups are assigned directly, with no change to behaviour. Which views get bound, the field types, the click wiring, and the error text shown when a layout lacks an id must all stay exactly as they are.

Each binder's `bind` method follows the same pattern for every bound view. It calls `finder.findRequiredView(source, R.id.x, description)` and casts the result to `View`. It then calls `finder.castView` only for its type check and discards the result. Finally it assigns the field with a narrowing cast such as `(TextView) view`, `(EditText) view`, `(MyGridView) view` or `(TitleLayout) view`. Click-only views, such as `ll_type_booking`, `ll_contact`, `ll_date`, `ll_product`, `ll_photo`, `ll_customer`, `iv_address` and `rl_area` in the booking binder, are looked up the same way. They are stored on the inner unbinder and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The `(View)` cast on the lookup is the only redundant piece. The value goes straight into a variable declared as `View`, either `view`, `btnView` or `actionView`. The lookup probably already returns `View`, or a type that infers to it, so removing the cast leaves compilation and runtime behaviour unchanged. The result is one warning fewer per bound view.

I want to keep the cleanup narrow. Someone could be tempted to remove the `castView` calls too, since their results are unused. I'm not doing that, because they still perform the type check and report a mismatch against the quoted description, and a comment in the booking binder says so explicitly. The narrowing casts on field assignment also stay, because they are real downcasts that the fields need. Merging the lookup and the field assignment into one expression would also change more than asked for. The only edit is deleting the `(View)` prefix in front of `finder.findRequiredView`.

Everything around it has to come through the edit unchanged: the id passed to each lookup, the description strings such as "field 'btn' and method 'onViewClicked'" and "method 'onViewClicked'", and the order of binding. The unbinder assignments like `innerUnbinder.typeButton` and `unbinder.submitView` must stay in the same place relative to the listener setup. The `btn` view is the one case that is both a field and a click target. Its lookup description names both, while its `castView` description names only the field. Both strings must stay as they are.

The same pattern appears in several sibling binders, including the organization logistics detail and create binders and the return-order binder, and probably in others too. I'll apply the identical edit across all of them so the codebase is consistent and the warning disappears everywhere. Some of these files declare `View view;` up front, while others declare `View view = ...` or separately named locals. That difference doesn't matter for this edit, and I leave those declarations alone.

There is no new logic to test, so any check should pin down that behaviour is unchanged. A binder run against a complete layout should still populate every field with the right type and attach listeners that reach `onViewClicked` with the clicked view. A layout missing one id should still fail with the same quoted description. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the edit is correct.